The static inflate factories on the view binding classes take an attach flag named only `z`, and the comments beside them say "when z is true". Readers and callers can't tell what the flag means. It should get a descriptive name so the attach-to-parent behaviour is clear at the signature and in the comments.

Each `inflate(LayoutInflater, ViewGroup, boolean z)` inflates its layout with attachToRoot hard-coded to false. When `z` is true it then calls `viewGroup.addView` by hand, and it always binds the inflated root. The parameter name says nothing, so the comments have to explain `z` every time, and a caller reading the signature can't tell this is the attach flag. `VaccineBinding` is one of many binding classes with the same pattern, including `BoostBinding`, `ProfileLayoutBinding` and the Discover ones, so I want the same name everywhere. I'm using `attachToParent` rather than reusing `attachToRoot`, because the inflater's own attachToRoot argument stays false and reusing the name would confuse the two.

This is only a rename. Java callers pass the flag by position, so they don't change. The comment text changes with the name, and the null-`viewGroup` caveat stays: with the flag true and a null parent, `addView` still throws. No new tests are needed beyond compiling, but an existing test for the attach-true and attach-false paths would still show behaviour is unchanged.